The toast helpers are being moved from free functions that take the string or resource id as an argument to extension calls on the string or resource id itself. The task is to update every call site so the project keeps compiling and each message shown to users stays the same.

Right now, SwapAssetsTransferActivity calls showToastText(msg) and showToastRes(id) as plain functions. It calls showToastText when the two request callbacks get a non-zero response with a message. It calls showToastRes in the transfer click handler: once for an empty amount field, which shows assets_transfer_failed and returns before any request is built, and once in the success callback of requestTransfer, which shows assets_transfer_success. The helpers are becoming receiver-style extensions on String and on the resource id, so these calls have to become this.showToastText() and R.string.x.showToastRes(). Leaving the old free-function forms is probably not an option, since the same conversion is applied across the other activities, presenters and fragments. The same reshaping is also applied to getOrDefault. I only change how the calls are written.

The null handling stays as it is. The message is still reached through response?.msg?.apply, so a null msg shows nothing. After each success toast, the amount is still cleared and the balance reloaded. I still need to check that the extensions are imported wherever the old functions were. A test should confirm that an empty amount still shows the failure text without sending a request, and that a successful transfer shows the success text and clears the field.